The collapsible Panel widget carries options that layouts probably never set: a weight that makes an open panel take a share of its parent's size, and separate handle backgrounds for the opened and closed states. Each one adds code that runs on every measure pass and every open or close, and it makes the widget harder to read and maintain. I want Panel reduced to what it is actually used for: a handle that opens and closes a content view sliding out from the configured side, with a set duration, and the same listener callbacks. Its documentation should describe only that.

Today Panel reads seven styleable attributes in its constructor. Three of them feed extra behaviour. mWeight drives an onMeasure override: when the weight is above zero, the panel is open and it has a parent, the override replaces the height spec (vertical) or the width spec (horizontal) with an EXACTLY spec of the parent's size times the weight. mOpenedHandle and mClosedHandle feed updateHandle(), which is called at the end of onFinishInflate and after every open or close. It sets the matching drawable as the handle's background through the deprecated setBackgroundDrawable, and only when that drawable is non-null. As far as I can tell no layout supplies any of the three, so the weight is always 0f and both drawables are null. That makes the onMeasure override a plain pass-through and updateHandle a no-op. I still need to search the layouts to confirm this before I delete anything.

If the search holds, the simplest honest fix is to remove the three fields, the onMeasure override, updateHandle and its two call sites, and the now unused Drawable import. I could keep the fields and only drop the deprecated call, but that keeps dead options that the class comment advertises. Deleting them makes the remaining behaviour match the documented attributes: animationDuration, position, handle and content. I'll shorten the class comment to list only those. The orientation choice from mPosition, the content being set clickable and GONE after inflation, the mBusy reset, and the onPanelOpened and onPanelClosed callbacks all stay as they are.

The main edge case is a layout that does set weight, openedHandle or closedHandle. After this change those values would be silently ignored, and the panel would size itself through LinearLayout's normal measuring. A handle that relied on swapped backgrounds would keep whatever background the layout gives it. That is why the layout search matters. The styleable Panel declaration probably still lists the three attributes and should be trimmed to match, and any reference to them outside this class still needs a look. The same kind of trimming is happening in the other custom widgets, so their attribute declarations need the same review.

A test should inflate a Panel with a handle and content and check a few things. The content starts GONE. Clicking the handle shows it, and clicking again hides it. The listener receives opened and then closed. The handle's background stays the one set in the layout across both transitions. An open panel inside a larger parent should measure the same as an ordinary LinearLayout with the same children.